The permission array field in HelpActivity is named `perMissions`, an odd, misspelled-looking name. The fragments that build the same kind of array use other unclear names too. Give it a plain, correctly spelled name so readers recognise it as the same permission set used elsewhere.

HelpActivity keeps a String array field, `perMissions`, that starts as null. The view setup fills it. From Android 11 (R) up it holds MANAGE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. Below that it holds the write and read storage pair plus the camera entry and whatever follows. The behaviour is fine. The problem is only the name: the odd capital M makes it look like a typo. I'm renaming it to `permissions`, the same name I'm giving the matching arrays in OneMainFragment and TwoMainFragment, which are currently just `p`.

The field is private, so every use is inside this class. I have to update both assignments and any place that reads it, probably the permission request, and I'll check the rest of the class for leftover references. The field comment mentions isPermission, which I should also look at, but that is unrelated to the rename. The version split and the contents of the arrays stay as they are. No behaviour changes, so a successful compile plus the existing permission flow still working on both sides of the version check is what to confirm.